The flash card screen should follow the device's rotation like a normal screen. Today it probably inherits the orientation lock applied to dialog-style activities, which makes reviewing cards awkward on devices held sideways. Flash cards should rotate freely.

FlashCard extends DialogActivityClass, and that base probably fixes the requested orientation during onCreate unless told otherwise. It appears to already have a flash_card field that changes its behaviour. So the narrowest fix is to set flash_card = true in FlashCard.onCreate before calling super.onCreate. The base class then sees the flag when it decides on orientation. I still need to check exactly what else the base class keys off flash_card, so that setting it earlier has no unwanted side effects. I'd rather do this than override setRequestedOrientation afterwards, which would fight the base class and could cause a visible rotation on launch.

In DetailsTest, after the card opens and gains focus, I'll assert that getRequestedOrientation returns ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll place it before the pager checks. Separately, ConfigTest's fetch runs on its own thread beside the install, so its idle wait needs to be longer than 300.